The nested-type deserializers call GraphQLPageDeserializer and its siblings under names that do not match: parseListFromJson, parseArrayFromJson, serializeListToJson, writeArrayToJson and others. These calls should use one consistent naming scheme everywhere, so the code can be read and searched without guessing which variant a given class uses.

In this connection deserializer, the "nodes" field (hash 104993457) is parsed through GraphQLPageDeserializer.parseListFromJson. The resulting offset is written back out through serializeListToJson only when it is non-zero, so a missing nodes list drops the key. Other callers reach the same deserializer as parseArrayFromJson/writeArrayToJson, and other nested deserializers as parseFromJson/writeToJson/serializeToJson. The behaviour is the same in each case; only the names differ.

I'm moving this file to the single scheme the other callers are adopting: deserializeList and serializeList for lists, deserialize and serialize for single objects. Keeping aliases for the old names would leave the inconsistency in place, so I'm renaming at every call site instead. The zero-reference check and the "nodes" field name stay the same. The shared deserializers themselves need the matching method names, and every remaining caller has to be updated or the build breaks. A round-trip test should check that nodes survive parse and then serialize, and that an absent list still omits the key.